In a directive's thread, each reply can carry attached files, but there is no way to reach them from the reply row. Users need to tap a files button on a reply, see the names of its attachments, and open any one in the usual file viewer. They should be able to read what a reply attaches without leaving the thread or hunting for the document elsewhere.

Choosers holds only the server-list pickers: one for a unit or room, one for some people. Nothing lists a record's attachments. ReplyChiDaoAdapter's btnFile needs something to call with info.getFiles(). ChiDaoInfo now carries files too, so the helper should be generic over a List of AttachFileInfo and live beside the other dialogs instead of inside the adapter. A plain AlertDialog with setItems over the file names, titled with R.string.tv_filedinhkem_label, is enough. Picking an item opens that file.

The viewer currently assumes a document id. It always calls getListFileAttach with EXTRA_DOCUMENT_ID, but reply files may have no document. So ViewFileDocumentActivity needs a static open(Context, AttachFileInfo) that sets the id and name and adds the document id only when getDocumentId() is non-null. The activity then guards getListFileAttach with hasExtra. The adapter hides btnFile when the list is empty, so I don't special-case that here. A test should pin three things: the name order matches the list, the tapped index opens that same file, and a file with no document id opens without requesting the document's attachment list.